The SDK config accessors in the remote config repository claim to always emit a non-null SdkConfig. Nothing may have been saved yet, though, and the stored value can be absent. Callers need the declared types to admit a missing config, so they handle that case and don't hit a runtime null surprise.

Right now getSdkConfig and getSdkConfigFlow both return preferenceStorage.sdkConfig typed as Flow<SdkConfig>. The stored config can be absent before the first fetch saves it, so that non-null type is a promise the storage probably can't keep. I'm widening both to Flow<SdkConfig?> and updating the RemoteConfigRepository interface to match. Its doc comment still says "non-null" and needs rewording. The same nullability correction is going through other repositories and view models, for example the referral id flow and the profile flow wrapper. In tryFetchAndSave I'm also switching from the sdkConfig property to calling remoteConfigService.getSdkConfig(), to match how the service exposes it.

Every collector of these flows now has to deal with null. I'll need to check each call site and decide whether it skips, filters, or falls back to defaults. I could have kept the flows non-null with filterNotNull, but that would hide the "not loaded yet" state from consumers that might want to show a default. A test should pin down that a null stored config is emitted as null and not dropped, and that a config saved after a fetch is emitted as stored.